StarTrekActivity no longer compiles. The shared BLE instruction-doer class has renamed its accessor for the device name, and this activity still calls the old name. It needs to build against the updated API without changing how it derives the device prefix or what it logs.

StarTrekActivity calls bleInstrDoer.getDeviceName() in two places. In onCreate it splits the result on "-" and keeps the first piece as devicePrefix. In the else branch of the GATT-service-discovered handler it appends the name to an error log. The device classes now expose this value as getName(). The sibling activities are being moved to it too: BlindActivity, BlindActivityWB2, BlindActivityValor and WifiControllerActivity. So the old call no longer resolves here.

The smallest fix that keeps behaviour is to call getName() at both sites. I won't add a local shim or alias back to the old name, because the rest of the codebase is settling on the new API. The else branch dereferences bleInstrDoer to build a log message saying that bleInstrDoer is null. That is an existing oddity, and this rename doesn't change it. A test should check that devicePrefix still comes out as the part of the device name before the first dash.